The channel-favourites screen is hard to read because its loops walk the channel list with hand-driven raw iterators and its listeners go through an extra captured reference to the activity, not the activity itself. Sibling screens get the same tidy-up. I want this screen's loops and listener wiring rewritten in plain, idiomatic Java so the code is easier to follow and maintain, with no change at all in behaviour. Favourites ordering, search filtering, header rows, the per-channel index used for drag-and-drop, and the touch and editor actions on the search field must all work exactly as before.

Right now the favourites activity walks its channel lists in four different styles. It finds the first hidden channel with a for loop over a raw Iterator and an explicit cast. It numbers `flags` in `rebuildVisible` and again in `onCreate` with an iterator plus a separate counter. It filters search results with a while loop over a fresh iterator. The setup loop that sets `visible` from `favorites` declares `index` outside the loop and caches `count` inside the loop header. On top of that, `onCreate` copies `this` into a local `activity` purely so the drop, touch and editor-action lambdas can call `activity.onRowMoved`, `activity.onSearchTouch` and `activity.onSearchAction`. None of this is wrong. It is just noise, and it hides the two things that matter: `flags` must equal each channel's position in `allChannels`, and header rows survive filtering.

I plan to use an enhanced for loop wherever the code only reads each element. That covers the first-hidden search and the search filter. Where the index is the point, as in the two `flags` numbering passes and the `visible` setup loop, I plan to use a plain indexed loop over `allChannels.get(index)`. I could keep an iterator with a side counter for the numbering, but that is the pattern that makes the current code awkward. An indexed loop states the invariant directly: `flags` is the index. Because `allChannels` is an `ArrayList`, `get` is cheap. Each indexed loop now scopes its own `index`, so the shared variable that `onCreate` reused between two loops goes away. The `Iterator` import goes too.

The lambdas can call the instance methods directly, since a lambda in an instance method already captures the enclosing `this`. Dropping the `activity` local therefore changes nothing about which object receives the calls, and it does not change how long the listeners keep the activity alive.

Now the edge cases. The enhanced for loop still iterates through an iterator underneath, so the early `break` after `Tools.indexOfIdentity` behaves as before. Nothing in the filter loop appears to modify `allChannels` while iterating, but I want to confirm that `hasView()` and the add into `visibleChannels` don't touch it. The `visible` setup loop used to cache the size once and now re-reads `size()` each pass. That only matters if its body adds or removes items from `allChannels`. The visible part of the body sets `visible` and branches on it, and it probably doesn't resize the list, but I still need to check the rest of that body. The numbering in `onCreate` has to stay after `addHeaders`, so that header rows get positions too. I am keeping that order. The `query.toLowerCase()` and `filtering` handling stays as it is.

Other screens get the same treatment alongside this one: iterator loops become enhanced for loops in the graph fragment, and redundant nested blocks are flattened in the main list fragment. This file doesn't depend on those changes, and they don't depend on it.

A test should pin down that after `onCreate` and after every `rebuildVisible`, each channel's `flags` equals its index in `allChannels`, headers included. Filtering with a query should keep the header rows and only matching channels. A drag through `onRowMoved` in the filtered state should still land the channel at the right spot in `allChannels`. The favourites-first ordering should still leave the first hidden channel where callers expect it. A check that a drop, a touch and an editor action on the search field still reach their handlers would cover the lambda change.